When several widget events (or geofence transitions) arrive before the Dart side reports it is initialized, only the first one is delivered. Events handled by a later worker while the background engine is still starting are silently lost. Every event queued before initialization should reach Dart in arrival order once Dart is ready.

Today `pendingEvents` in `WidgetEventWorker` is a per-instance field. The engine, `flutterEngine`, and the `isChannelReady` flag live in the companion object, so they are shared. Each WorkManager run gets its own worker instance. Suppose a second worker arrives before "NafasWidgetEventService.initialized". It probably queues its event into its own list. The flush on initialization then drains only one instance's list, so the second event never goes out. `GeofencingWorker` has the same split with `pendingUpdates`. The fix is to move the queue into the companion next to the shared engine state. It could instead be routed through each instance's channel handler, but the engine and ready flag are already process-wide. A shared queue is the consistent choice.

Once the queue is shared, access to it has to stay under the same lock or flag logic that guards engine creation. The geofencing code already says `initialized` doubles as that lock. In the widget test I want to send a second event ("NEAREST_SMALL", "ADDED") before initialization, check that nothing is sent yet, then assert that both "FAV_SMALL|ADDED" and "NEAREST_SMALL|ADDED" go out together in order. Later events must still reuse the same engine. The geofencing test gets the same shape.